The sliding pane state is still built from our own PaneLayout type. The screen now has the window's WindowSizeClass and remembers the pane state through Compose's saveable state. The pane state should be built from the WindowSizeClass so the panes follow the real window size. A factory kind that no path produces should fail loudly instead of quietly falling into the pane-state branch.

Today DeferredAction3's only visible constructor takes a PaneLayout and a onePane flag, and always sets kind 2. In compute, kind 1 casts the target to StateHolder and, when flagValue is non-zero, emits unit on its flow, skipping a null flow. The default branch catches kind 2 and anything else. It casts to PaneLayout, builds a SlidingPaneState(300.0F, 300.0F), calls updateRightSlidable and stores the flag as 1 or 0 in leftSlidableState. So any unexpected kind silently ends in a PaneLayout cast. The composable caller now passes the WindowSizeClass from ScopeLocals and feeds this factory straight to rememberSaveable with autoSaver, so the type has to change.

I'll make kind 2 an explicit case on WindowSizeClass and have default throw IllegalStateException naming the kind, matching what I'm doing in DefaultValueFactory, ActionLambda4 and Wrapper. I'm dropping the StateHolder branch, but first I need to confirm that nothing in the project still builds this class with kind 1. SlidingPaneState.updateRightSlidable must accept a WindowSizeClass, and the class comment changes with it. A test should build the factory with a WindowSizeClass and both flag values, then check leftSlidableState holds 1 or 0. It should also check that an unknown kind throws with "DeferredAction3 kind " plus the number.